When a collaborative flight detail widget is rebuilt from stored values without a saved deeplink, the generated flight search comes out wrong. The outbound and inbound legs are swapped, and the return date overwrites the departure date, so no inbound date gets set. Rebuilt widgets should open a search with the correct outbound leg, inbound leg, departure date and return date.

Right now outLeg is read from the "inboundLeg" map and inLeg from the "outboundLeg" map. The two names are crossed. In the deeplink builder, the return date is then passed to changeOutboundDate a second time, so it replaces the departure date that was just set. Because of the crossed keys, changeRetour(inLeg != null) checks the wrong leg. A one-way trip stored with only an outboundLeg would leave outLeg null and throw a NullPointerException at outLeg.getOutboundDate(). The fix is to read each map into its matching variable and send the return date through changeInboundDate. I could instead swap the variable names wherever they are used, but that keeps a misleading mapping in place, so matching the keys is clearer.

The inbound date still comes from inLeg.getOutboundDate(). I believe that is the leg's own departure date, but I should check what that getter means. The item built further down probably uses outLeg and inLeg too, so I need to confirm it wants this corrected orientation. A test should cover two cases. For a round trip, the rebuilt search should have the right outbound and inbound dates and retour set. For a one-way trip with no inboundLeg, it should build without error and have no inbound date.